On Android 8 and later, LoginInitService goes to the foreground with a notification on channel "init", but nothing ever creates that channel. The system rejects a foreground notification on an unknown channel, so the service can fail at startup. It should run reliably on these versions.

Right now LoginInitService.onCreate checks Build.VERSION.SDK_INT against O and, when it is O or later, calls startForeground with a NotificationCompat notification built for channel "init". Starting with Android O a notification must be posted on a channel that has already been registered. Since "init" is never registered, the foreground call runs into a refusal, and a service started in the background then cannot meet the requirement to go foreground. On older versions the whole block is skipped, and that behavior stays the same.

I'll register the channel inside the same O-guarded block, right before startForeground, by creating a NotificationChannel "init" with low importance through NotificationManager. Doing it this way keeps the service self-contained, so it doesn't rely on some other component having created the channel earlier. createNotificationChannel is idempotent, so calling it again on every onCreate causes no harm. UpdateService has the same problem with channel "update" and gets the same fix. A Robolectric test should build both services and assert that the channel id on each one's last foreground notification resolves to a channel that actually exists.